In the offline playback activity, the chat callback parameters have unclear abbreviated names (`cmc`, `cmcs`) that say nothing about what they hold. Rename them so they plainly describe the `ChatBean` values they carry, making the chat-handling code easier to read and maintain, with no change in behaviour.

Two callbacks in `CustomizedOffinePlayBackActivity` take chat data. `handleContent` receives a single `ChatBean` named `cmc` and has an empty body. `handleContentList` receives a `List<ChatBean>` named `cmcs`. It returns early when the list's size is below 1. Otherwise it adds the entries to `allChatList` and then runs `removeDuplicate` over it before the sorting and rebuilding that its doc comment describes. The meaning of the abbreviation is unclear, so I'm renaming the parameters after their type: `chatBean` and `chatBeans`.

Because these are parameter names on overridden methods, the rename stays inside the method bodies. It doesn't change the interface signature or any caller, and Java doesn't bind arguments by name. Inside `handleContentList`, the size check and the `addAll` call must use the new name. I'll look through the rest of that method for any other use of the old name before compiling. Behaviour stays the same, including the early return for an empty batch, so no new test is needed. A successful build is the real check.